The composable bridge objects, such as the Text bridge `a4.b`, each go through a composer-wrapping helper, `bridgeD`, and those helpers are not a single shared, clearly named entry point. All bridges should enter composition through one common helper so their behaviour is consistent and easier to maintain.

Right now `a4.b` takes the raw `Composer` plus the `changed`, `changed1` and `default` bit masks and hands the body to `bridgeD(composer)`. Inside the body it calls `Text`, picking defaults with `default.bit(n)`. Sibling bridges follow the same pattern: Checkbox, Icon, RadioButton, CircularProgressIndicator, Surface, TopAppBar, OutlinedTextField, Tab, ButtonDefaults.buttonColors and the navigation `LocalOwnersProvider` bridge. In that last file `bridgeD` is imported from `I`. I want all of them to share one helper, `runComposable` from the `layouts` package, so there is a single place that owns how a bridge gets into composition.

In this file the only swap is `bridgeD` for `runComposable`, plus the import. The parameter handling and the Text argument mapping stay exactly as they are. It has to be a one-for-one replacement, because some bridges return a value, for example `ButtonColors`. That means `runComposable` probably has to pass the lambda's result back, and I need to check that.

Everything has to move over together, including files I haven't opened yet. I also need to check whether `bridgeD` is still used anywhere before I think about removing it. For tests, I'd render Text through the bridge with default bits both set and clear. Then I'd assert the same colours and font sizes come out as before.